The "my invitation code" screen shows my own invite code and its QR code, but the list of people who signed up with my code always stays empty. The screen never loads the invited members, so an inviter cannot see who joined through them. When the page opens, it should fetch the current member's invitees from the server and show them in the expandable list under the inviter.

Today InvitationCodeActivity, on setup, fills the invite number and draws the QR bitmap from the download URL plus the stored invite code, and then stops. The class already has an errorListener() and, probably, a matching successListener() that parses the response into parentMemberBeans and sonMemberBeans. It also imports InvitationMemberBean and holds an expandableListView and an invitationAdapter field. None of that runs, though: no request is sent and no adapter is attached, so the list stays blank.

The fix is to create an InvitationAdapter over the two existing lists, set it on expandableListView, and post to URLS.INVITATION_MEMBER with a memberId taken from SharedPreferencesHelper.getUserID(). I use the project's HttpVolleyRequest with BaseData and the existing listeners instead of writing a new client. Attaching the adapter before the request means the success handler only has to fill the lists and notify the adapter. I still need to check that it does call notifyDataSetChanged, and that URLS.INVITATION_MEMBER exists. A member with no invitees should see an empty list, not a crash.

A test should register another account using this member's code as parentUId, then open the page from settings with a completed nickname. It should wait until that account appears under the inviter in the expandable list. It should also check that the invite number and the decoded QR URL are unchanged.